Several generated view and activity classes, including the menu row view, do their view binding through types and methods with unclear one-letter names such as a_2, b_2, c_2, a and e. Reading or changing the binding code means guessing which overload of `a` registers a listener, swaps a notifier or fires the lookup. These classes should instead use the view-injection library's own documented interface and method names, so the binding reads plainly and matches the library's documentation. Runtime behaviour must not change: the same views are found and the same click handling is attached.

The menu row view implements a_2 and b_2 and keeps its own c_2 instance as `injector`. In `initInjector` it calls static `c_2.a(injector)` to swap in its notifier and keep the previous one. It then calls static `c_2.a((b_2) this)` to register itself and `c_2.a(previous)` to restore the old notifier. Its `a(a_2)` callback looks up tv_title, imgMenu and ll_item through `e(int)`, which is a cast over findViewById, and attaches a RowClickListener only when ll_item exists. `onFinishInflate` runs `injector.a((a_2) this)` once, guarded by `initialized`. The behaviour is fine. The trouble is that one name, `a`, means three things: replace the notifier, register a listener and notify. Only the argument types tell them apart.

I'll switch to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callbacks become onViewChanged and internalFindViewById. Keeping the short names and adding comments, or wrapping them in local helpers, would still hide which library calls are involved. It would also add a layer to keep in step. The class implements both interfaces, so the explicit casts used to be needed to pick the right overload. With distinct method names they are redundant but harmless, and I'll keep them. The swap, register and restore order must stay exactly as it is, and so must the run-once guard and the null check on ll_item.

The same trio is used by the other row views and by activities such as WebViewLoginActivity_, so they must move at the same time. The remaining files also still need a look for leftover references, and for whether the short-named types can go afterwards. A test should inflate the row and check that titleView and iconView are bound. It should check that a click listener is set only when ll_item is present, and that a second onFinishInflate does not repeat the lookup. It should also check that the previously active notifier is restored after construction.